This binding/callback holder still compiles against project-local copies of library types: its own view lookup helper, Volley request, queue and retry-policy classes, a fragment manager, a Kotlin intrinsics class, a base view holder and a token helper. The rest of the app is moving to the real androidx, Volley and Kotlin classes, so this file no longer lines up with its callers. It should use the standard library types while behaving the same. The card-unlink action should also hide the loading indicator, which it does not do today.

Today ViewBindingHolder resolves views through ViewFinder.find in bind, inflateRecycler and inflateText. The view-holder bookkeeping methods setCallbacks, consumeCallback, clearFlag and removeEntry take a recycler.BaseViewHolder. The card-unlink onAction builds a JsonPostRequest typed as volley.Request. It assigns request.retryPolicy = new RetryPolicy(30000, 0) and request.tag = "accountAuth" directly as fields, and gets the token from TokenUtils. The imports also pull in cards.UrlBuilder, app.notification.FragmentManager, intrinsics.Intrinsics and app.callbacks2.AppConstants. Neighbouring classes such as TelegramAuthFragment, MaxAuthFragment and MultiTask are moving to ViewBindings, com.android.volley, androidx FragmentManager and unnamed.AppConstants. If this class keeps the local types, the shared request queue, RecyclerView adapters and fragment managers will pass it objects of the wrong type.

So I will swap each local type for its library counterpart. View lookup becomes ViewBindings.findChildViewById. It returns null when the id is absent, just as the null checks here already expect, so the missingId tracking in bind still names the view that failed. The view-holder methods take RecyclerView.ViewHolder. Request and RequestQueue come from com.android.volley, and Intrinsics from kotlin.jvm.internal. FragmentManager comes from androidx.fragment.app, which is what getSupportFragmentManager in the gift dialog path already returns. AppConstants comes from unnamed, UrlBuilder from app.core, and the token from AppUtilsKt.getTokenId.

Volley's Request does not expose retryPolicy and tag as assignable fields the way the local class did, so I will go through setRetryPolicy and setTag. The retry policy becomes DefaultRetryPolicy. The local RetryPolicy took only a timeout and a retry count. DefaultRetryPolicy also needs a backoff multiplier, and I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That is the library default, and with 0 retries the backoff probably never applies, so 30000 ms and no retries stay as the effective behaviour. I could keep a thin adapter around the old RetryPolicy, but that keeps the duplicate type alive, and the point is to drop it. In the same method, SessionManager.getTracker().flush() becomes SessionManager.getLoader().hide(), so the indicator is dismissed as the unlink starts. The URL, the card_identifier body, the method code 1, the listeners and the uninitialised-queue handling stay as they are.

There are a few edge cases. The view-holder map keys change type, so any caller that still hands in a BaseViewHolder will fail to compile. That is useful because it shows me every site to fix. The SparseMap lookup by holder still relies on identity or equals of the holder, and I believe RecyclerView.ViewHolder does not override those, but that needs a look. inflateText uses a raw numeric id, and I will keep it as is, since changing it is out of scope.

Beyond this file, every caller of setCallbacks, consumeCallback, clearFlag and removeEntry has to pass RecyclerView.ViewHolder. Whatever builds JsonPostRequest has to extend the Volley Request, and virtualCardFragment.requestQueue has to be a Volley RequestQueue. SessionManager needs getLoader() with hide(). The old local packages are probably dead once every file is migrated, but I will remove them only after checking that nothing else imports them.

A test should check three things. First, bind on a layout that lacks R.id.duration throws with that id in the message, and a complete layout yields the holder. Second, onAction enqueues a POST with a 30000 ms timeout, zero retries, the "accountAuth" tag and the card_identifier body, and hides the loader. Third, a RecyclerView.ViewHolder stored through setCallbacks comes back from consumeCallback and is cleared by clearFlag.